On the release-goods screen, choosing a category starts a fetch of that category's template, but the screen keeps working from whatever template it already holds. Opening specs or pressing release before the new template arrives either uses the previous category's attributes and specs or fails outright when there is no template yet. Both actions should simply wait until the chosen category's own template has loaded. Separately, choosing pictures always offers five slots even when some are already picked, and a photo whose downscaled copy cannot be written silently drops out of the upload.

The field attrandspec holds the template for the current category. Its attributes feed listview, and its specs seed allRangeddata and listOptions. It is replaced on every successful template fetch and never cleared. When a category result comes back, the handler clears ChooseSpce, calls SetStocksNumber where it applies, and then calls GetMould. Until that fetch succeeds, attrandspec still holds the previous category's template, or null on the first choice. ChooseSpec checks only cateid, then calls attrandspec.getSpec(), which throws on null and otherwise shows the old category's specs. ReleaseProduct likewise checks only that cateid is set before building the request, so the product can go out with the new cateid but attributes and stocks from the old template.

The fix is to make "no template" a real state. I clear attrandspec to null right before GetMould in the category-result branch. Both ChooseSpec and ReleaseProduct then return quietly when attrandspec is null, after the cateid check. I considered remembering which cateid the stored template belongs to and comparing it. Clearing the field is simpler, because the existing null-means-not-loaded shape then covers both the first choice and later changes. The template fetch should probably also be checked for a late response from an earlier category landing after a newer choice; clearing the field does not address that.

ChoosePic passes "number" as 5 to ReleaseProductPiC. Yet onActivityResult appends the returned photos to productpic instead of replacing it, so the total can go past five. AddPic already limits the slots this way, so I pass 5 minus productpic.size() to match it and fix the doc comment.

In the upload loop, each photo is decoded, scaled, and written as "small_" plus its name under SDPath at JPEG quality 90. If compress returns false, the original file is sent. A FileNotFoundException, however, only prints the stack trace, so that photo is skipped and the "0" to "4" keys get a gap. The FileOutputStream is also never closed, so the compressed bytes may not be flushed when the body is built. I close fos right after compress. Because close can throw, I widen the catch to IOException, which also needs the import swap. In the catch I add the original photo under the same index key, so every index is always present.

Other places change with this. The attribute adapter now sets a recycled row's text to that row's own options value. AllRangedUtil splits with a limit of -1 so that an empty option keeps its empty value. ChooseCateId shows a toast when loading categories fails.

The test should choose one category, set stock, then press choosespec and release before the template arrives, and assert that no activity starts. It should wait for that category's attribute rows, edit some specs, and then choose a second category and repeat. After the final release, the product should carry the second cateid, only the second template's attribute with an empty value, and no stock entries left over from the first category's specs.